The heatmap window for all modules, like the other visualization windows, ignores its close button, so it cannot be dismissed. Clicking the button again does nothing either, because the frame is built only once. The window should close normally and come back when the user clicks the button again.

Right now the visualize button's listener in ModuleAllHeatmapVisualizationPlugin builds the frame on the first click. It adds the scroll pane, shows the frame, sets DO_NOTHING_ON_CLOSE and sets pushed to true. Every later click hits the pushed guard and returns silently. The result is that the window can't be closed, and if it got hidden the user would have no way to bring it back. I want to keep the build-once design, since rebuilding would create a new canvas and scroll pane every time. So I switch the close operation to HIDE_ON_CLOSE, and in the pushed branch I call frame.setVisible(true) before returning. Calling setVisible on a frame that is already visible is harmless and also brings it to the front.

The same pattern exists in the gene properties, experiment properties and module whole plugins, so they get the same treatment and their comments need updating. The test I'm adding is on the module whole plugin. It should dispatch a WINDOW_CLOSING event, assert the frame is hidden, then fire the listener again and assert the frame is visible. A similar check for this heatmap plugin would probably be worth adding.